The push-message filtering loop in the Firebase messaging service names its current device `el`. That says nothing about what the value holds, and the log line and version check that use it are hard to follow. The Firebase installation-id success callback has the same problem with its parameter `s`. I'd like both values to have descriptive names so the code reads on its own. Behaviour, log text content and filtering results must stay exactly as they are. This is a readability cleanup only.

In the loop over `localDeviceList`, each entry is bound to `el`. It is then used for the diagnostic log, the skip of models "31D53D" and "624011", the topic lookup through `deviceModelToTopicMap`, the `compareVersion` call against `devicePushVersion`, and the assignment to `deviceItemCache`. The name `el` hides that this is a device entry. The cache it gets assigned to is already called `deviceItemCache`, so naming the loop value `deviceItem` matches that and makes the assignment read naturally.

I'm doing a pure rename and not restructuring the loop, for example into a `for (deviceItem in localDeviceList)` form or a `firstOrNull` search. The index-based loop with `continue` and `break` has exact semantics I don't want to touch in a cleanup. That includes the "first older matching device wins" rule and the fact that an unmapped model maps to "" and so always passes the `contains` check. The `deviceItem.deviceVersion + ""` concatenation stays odd but unchanged, and so does the separate `deviceVersion` local. Every reference has to change together, including the ones inside the interpolated log string, or the code won't compile. The log message keys such as "check version:" and "modelId:" stay the same.

In the installation-id listener, `s` becomes `installationId`. The logged "Firebase_install_id:" prefix is kept.

There is nothing new to test. Existing behaviour around skipped models, unmapped topics and version ordering (for example "1.9.0" older than "1.10.0") should still hold, and a successful build is the main check.